The video list in MainActivity stops building partway when a video in MediaStore has a missing or empty SIZE value. The videos after that one never appear. A single bad entry should not hide the rest of the library, and the video cursor should be released once the scan is done.

Right now the scan reads MediaStore.Video.VideoColumns.SIZE as a string and hands it straight to Long.parseLong. A null or empty value makes parseLong throw NumberFormatException. As the existing comment says, that ends the scan, so every item after the bad row is lost. Also, videoCursor is never closed once the loop finishes, which leaks the cursor each time the list is built. I could wrap the parse in a try/catch or read the column as a long. NumberUtils.toLong from commons-lang3 is shorter, though: it returns 0 for null or unparsable text, and that matches what I want, a zero size rather than a skipped row. The project needs commons-lang3 as a dependency, which I still need to confirm or add.

After the loop I close the cursor with a null check, because the query can return null. A test should feed a cursor whose SIZE is null or empty in the middle and check that every row still comes back. The affected row should get getFileSize(0).